When the app shows an error tip dialog without any error detail, the description reads the message followed by ". null". Users should see just the message in that case. Messages that do come with error text should look the same as they do now.

In DialogHelper the tip dialog's description is built by always joining mainMessage and errorMsg with ". ". When a caller passes a null errorMsg, Java string concatenation turns it into the literal text "null", so the user sees "message. null". That is the bug to fix. The existing comment already admits that an empty errorMsg leaves a trailing ". ", and I'm deliberately leaving that case alone. An empty string at least says the caller supplied something, and treating it as absent would be a wider behaviour change than asked for.

The fix is a null check: show mainMessage alone when errorMsg is null, otherwise keep the joined form. I also need to reword the comment so it says the join only happens for a non-null error. A test should pin down three cases: a null error gives exactly mainMessage, a non-null error gives "main. error", and an empty error still gives "main. ".